The attachment bottom sheet no longer builds. The menu card components, the photo-Uri helper and the other shared pieces it uses have moved to new packages with changed signatures, but this file still imports them from their old locations and passes arguments they no longer accept. The photo library, camera and file rows also each draw their own icons instead of using the shared icon set the rest of the chat UI now uses. Bring the sheet in line with the reorganised components so it compiles again. Keep every row and the Cancel action working as before.

Right now the bottom sheet pulls CardMenu, CardMenuItem and CardMenuItemWithResId from a menu package and createNewPhotoUri from a files package, calling it as a plain function that takes the context. Each of the three attachment rows builds its own leadingIcon and trailingIcon lambdas inline, painting ic_photo_library, ic_camera or ic_file on the left and ic_chevron_right on the right. The Cancel item in BottomDialogContainer and the file row both pass isLastItem = true. None of this matches the reorganised code. The menu components now live under ui.scaffold, the photo-Uri helper is a Context extension under app.conversation.ext, and the item API takes leadingContent, trailingContent and an enabled flag in place of the icon slots and isLastItem.

For the icons I could keep writing painterResource lambdas inline and just rename the parameters. However, BottomSheetMenuSingletons already holds photoIcon, cameraIcon, fileIcon and matching spacers, each built once so every use gets the same lambda instance. I'm bringing that object onto standard Compose (Icon, Spacer, Modifier.size with a 24 dp Dp) in place of the helpers it used before, whose names are unclear. Passing its fields straight through means the icons come from SMIIcons like the rest of the chat UI, and the rows stop allocating fresh lambdas on every recomposition. One visible consequence is that the trailing slot becomes an empty 24 dp spacer instead of a chevron. The row keeps its balance, but the arrow goes away. I should confirm that is the intended look.

In the camera path, the code currently assigns createNewPhotoUri(context) to the pendingUri state and then launches with pendingUri read back from state. I'll create the Uri into a local val, store it in pendingUri, and launch with the local. That gives the launcher the exact value just created, with whatever non-null type the extension returns, rather than depending on the state's declared type. The TakePicture result callback still finds the same Uri in pendingUri, because the assignment happens before launch.

The isLastItem replacement needs care. I'm passing enabled = true on the Cancel and file items because the new CardMenuItem has no last-item flag. Whatever isLastItem used to control, probably a trailing divider or corner shape, now has to come from CardMenu itself or disappear. I still need to check the new CardMenu to see whether the last row renders correctly and whether the other rows should set enabled explicitly too. The launchOrShowToast gating on launchCount and the onDismiss call after each launch stay as they are.

A test should check four things. The sheet shows the three attachment rows and Cancel with their string resources. Tapping each row runs its launcher or shows the toast and then dismisses. Cancel calls onDismiss. When camera permission is granted, the Uri stored in pendingUri is the same one handed to the TakePicture launcher.